The chat screen still pulls its private-call view model from the old privatecall package, but that model now lives in the upload4 package as the private-room view model. The screen should use the relocated model and the app-level call-start and first-load callbacks, so it builds and behaves consistently.

The file imports PrivateCallViewModel from privatecall, next to CheckCallTask and LoadCountdownTask. That view model is probably being consolidated into app.upload4.PrivateRoomViewModel. Renaming every use in this large file would touch many lines and make the move harder to review. So I alias the import to the old name, and the body of the file keeps compiling as long as the new class exposes the members used here. The same approach covers app.chat.CallStartHandler and app.chat.FirstLoadListener, imported as PriceConfirmCallback and FirstLoadCallback, which the file probably already refers to by those names.

I still need to check that PrivateRoomViewModel's public API matches each call site, including LiveData field names and any factory or provider usage. I also need to confirm the two listener interfaces have the same method signatures the existing implementations override. A test should open the chat screen, start a private call through the price-confirm flow, and check that the first-load callback fires once.